The scan activity calls methods on the scanner view and on the join-point factory through names that are unclear, such as ʻ() and ʼ(). Those names do not say what they do, and they probably do not match what the libraries actually expose. The scan screen should start and stop the camera, install its custom viewfinder, and register its click join point through the real, readable API names. That makes it compile and behave as intended.

Right now PlcBaseScanActivity creates an anonymous subclass of ZXingScannerView that overrides createViewFinder(Context). The library hook is probably createViewFinderView, so the override likely never runs and the activity's own viewfinder is never installed. The delayed runnable in resume calls scannerView.ʻ() before initLightSensor. The pause path calls scannerView.ʼ() inside a try that swallows RuntimeException. From where they are called, these mean startCamera and stopCamera. In initJoinPoints, factory.ʻ is used for both the outer call and the inner call. By their arguments, the outer one is makeSJP and the inner one is makeMethodSig.

I map each call to the name its context implies. I keep the 200 ms delay, the flash reset, the exception handling and the join-point arguments, including line 224, unchanged. The sibling click listeners PlcBaseScanActivity$5 and $6 use the same factory pattern, and I rename their calls the same way. Other files with similar unclear calls still need a look, for example a cloner call that should be deepClone. The override name is the easy one to miss: with @Override on it, a wrong name does not compile, but a test should still check that the custom viewfinder actually appears. Tests should also confirm that the camera starts on resume and stops on pause without crashing.